The gender sheet keeps one dialog for the whole process and reuses it no matter which Activity asks for it. After the first Activity is destroyed, later screens still get a dialog tied to that dead Activity, so it cannot show properly. Opening the sheet from a new Activity should give a dialog attached to that Activity. The window background should also really be transparent.

Right now newInstance creates a GenderSheetDialog only while the static field is null, and after that it returns the cached one and ignores the context it is passed. That cached dialog keeps a reference to the first Activity, so once that Activity finishes, any later screen gets a dialog built on a destroyed window. I still want reuse when the same context asks again, because callers probably set a listener on the shared instance. So I'll keep the static and rebuild it when its context differs. Dialog wraps the given context in a themed ContextWrapper, so getContext() is not the Activity itself. Comparing getBaseContext() of that wrapper against the incoming context by identity is what tells a same-Activity call from a new one. The window setup stays inside the creation branch, so it now runs for every new context.

While here, the ColorDrawable is given android.R.color.transparent, which is a resource id and not a colour value, so the background is not really transparent. Color.TRANSPARENT fixes it. DatePickerWithButtonAboveDialog has the same caching and needs the same check. A test should build one Activity, open both sheets, destroy it, then call newInstance with a second Activity and assert the base context is that second Activity.